The TV build of the practice module has a wrong-question list screen, but nothing can navigate to it. The module's route table registers the phone wrong-detail page and the TV practice page, yet it has no path for the TV wrong-list screen. Callers using the mod_practice group need a route they can open by name, alongside the existing do_practice_tv entry.

Right now the mod_practice route group puts entries into the atlas for course_practice, do_practice, do_practice_tv, practice_complete, wrong_detail and others. Each one maps a path string to an activity class through RouteMeta.build with RouteType.ACTIVITY, the group name "mod_practice", null params, -1 priority and the -2147483648 extra. TvWrongListActivity in the wrong package has no entry, so a navigation request for it would probably fail to resolve at runtime. Alongside this, that activity is being adjusted to match the actual binding and view-model members: recyclerView, uiState, loadGradeList and similar. So the class should compile and is ready to be routed.

The fix is to import TvWrongListActivity and register "/mod_practice/wrong_list_tv" the same way as the neighbouring entries. I am naming it to mirror do_practice_tv so the TV variants are easy to find. The path has to carry the /mod_practice/ prefix, because the group string has to match the first segment. A mismatch there would route nowhere. I will leave the other entries untouched. If the annotation on TvWrongListActivity declares a path, it should be checked against this string so the two agree. A test should open "/mod_practice/wrong_list_tv" and assert that it resolves to TvWrongListActivity, and confirm that wrong_detail still resolves, because the TV list's item click opens that detail page.